When DiagRingBuffer reads back a compressed diagnostics buffer, it splits the decompressed text into lines with a bespoke line-reading helper. That helper's behaviour is hard to follow, so it is hard to trust. Line splitting should follow the standard, well-defined behaviour, so every stored line reaches parsing exactly once.

Right now the decompressed stream is wrapped in `bufferedReader`. Its lines come from `new ReaderLines(2, bufferedReader)`, and that sequence is wrapped in a `ConstrainedOnceSequence`. Each line is then passed through `parse` via a `MethodReference`. The nulls are dropped with `filterNotNull`, and a cutoff filter runs after that. The weak point is `ReaderLines`: it is an in-house sequence with an integer constructor argument whose meaning is unclear, so I can't easily vouch for how it treats terminators or end of stream. I would rather not patch or document it. I'll replace it with the Kotlin standard library's `TextStreamsKt.lineSequence(bufferedReader)`, whose semantics are documented: it splits on `\n`, `\r\n` and `\r`, and it yields a final line that has no terminator.

I'll keep the outer `ConstrainedOnceSequence`. `lineSequence` is already single-pass, so the extra wrapper is redundant but does no harm, and the parse and filter chain stays as it is. `ReaderLines` probably has no other callers; I'll check before deleting it. A test should build a buffer with mixed line endings, a final unterminated line, an empty input, and some lines that `parse` rejects. It should then assert that exactly the valid lines past the cutoff come out.